The capture texture processor, used when exporting frames, still calls the old rendering engine API after the engine moved to its new packages and names. The texture filter interface, geometry config, camera FOV and distance setters, orientation setters and quaternion interpolation it relies on no longer match, so the class no longer builds. The export pipeline depends on it. It should work against the current engine the same way the batch renderer and capture task already do. Its gyro transform and camera-model check should also match the batch path, so that captured frames line up with batch output.

Right now the processor implements a TextureFilter from app.gl.capture and pulls in a Config type. It drives the scene through a geometry object: getGeometry().setFov, setDistance and setOffsetEnabled. It orients the model and its two child layers with setQuaternion. Keyframes are blended with a static Quaternion.interpolate. The gyro matrix is passed to setPostMatrix as a Transform, and the frame texture is bound through getSurfaceTexture(). The neighbouring classes, GpuRenderer, CaptureTask and BatchTaskImp, are moving to the new surface at the same time. Their setYRotated, setPreRotation and setPostRotation fed with .matrix, and engine.getId() show the shape I need to follow.

The mapping is mostly mechanical. The TextureFilter import switches to com.melsatra.arveditor.filter, and Config becomes app.render.mesh.Geometry. FOV and distance now live on the model's camera, so I use getCamera().setFieldOfView and getCamera().setZ. Orientation goes through setOrientation on the model and on getChild(0) and getChild(1). Offset enabling moves directly onto the scene. Pass and scene flipping become setYRotated. For the post transform I hand over inversion.matrix, the same way CaptureTask now passes its pre and post matrices. The texture id goes to getPrimaryTexture(). For keyframe blending I build a new Quaternion and slerp from/to by percent. This keeps the interpolation a spherical blend, and it gives each result its own instance instead of relying on a static helper.

The release() call on the rolling shutter source now needs a cast to Geometry. I'm assuming it returns a more general type in the new API, so I should check that the cast always holds for the sources that reach this code. The opaque Offset.a becomes Offset.normal2One120fps. The condition around it stays as it is: the source must be loaded and the model must be 110 or above.

Two changes are about behaviour, not just names. First, createPointTransform normalizes the gyro matrix today, while BatchTaskImp builds the same transform with invert(). I'm changing capture to invert so both export paths produce the same orientation. Second, the check for applying the fixed camera swap matrix moves from isAlignedModel to isInsta360OneFile, the same predicate the batch path uses. The nearby comment still says "normalized", and I should fix it so it doesn't mislead. I could keep normalize and add a separate inverse, but that would leave the two exporters using different math for the same gyro data.

Edge cases stay as they are. A null gyro matrix still skips the post rotation. Keyframes without a layer-0 quaternion still take the single-quaternion branch of AnimationState. Playback rotation and quality are still applied as FOV and Z only when they are positive. Only the last pass gets the y flip, and the scene is flipped too only when that pass is a PlanarPass. The degree conversion in the play-state branch is unchanged and only its setters are renamed. Any other callers of the renamed geometry and orientation methods in files I'm not touching will need a look.

A test should check these points. For a loaded source on a model of 110 or above, offsets are enabled on the scene and the converted offset is used; otherwise offsets are disabled. With yReverse true, the last pass is y-rotated and, for a planar last pass, so is the scene. Keyframe slerp at percent 0 and 1 returns the endpoint orientations, and FOV and Z are linearly blended. For a fixed gyro matrix, the post rotation sent to the scene equals the inverse, times the camera swap matrix when the file is not an Insta360 One file. That last result should match what BatchTaskImp computes.